Several Koin module declarations still name classes by outdated names or packages. The privacy settings view models, the feature-check type, the shared state holder, the login entry for factory index 5, and the secondary type of CallBackgroundChecker all point at old types. As a result the module does not line up with what the definition factories build, and callers that ask Koin for the current types, such as the renamed privacy-and-safety view models or the login view model, do not get a match. The declarations should name the types that actually exist now, so the graph resolves and builds cleanly.

This class holds many Koin module bodies, chosen by index. Each body declares BeanDefinitions that pair a KClass with a factory such as DefinitionFactory, ModuleDefinitionDispatcher or LiveRoomDefinitionFactory. The types it names have fallen behind the rest of the code. The settings module still registers PrivacyHomeViewModel, PrileRoViewModel and PrivacyDMViewModel against DefinitionFactory indices 14, 15 and 16. Those factory branches now construct PrivacyAndSafetyHomeViewModel, PrivacyAndSafetyBlockViewModel and PrivacyAndSafetyDMViewModel. The login module registers LoginValidator at index 5, while the factory file imports LoginViewModel, which probably is what that branch builds. FeatureCheck is imported from app.featurecheck, but it now lives in the features package.

The fix is to make each declaration name the real type. I bring the imports in line with the renamed privacy view models and the moved FeatureCheck. I register LoginViewModel at index 5 and drop the now-unused LoginValidator import. For the definition at ModuleDefinitionDispatcher(18), I replace SharedStateHolder with state.holder.StateHolder and write it fully qualified rather than adding an import. That keeps the name clear next to other holder types in the file. The index 5 options branch adds a secondary type to CallBackgroundChecker. It should add AddToSeatViewModel, the interface CallBackgroundChecker implements, in place of ProfileProvider. I also update the explanatory comment there so it says the same thing.

I also want every DefinitionFactory call to carry its type argument explicitly, for example DefinitionFactory<CountryCache>(11). DefinitionFactory is declared with a type parameter T : Any. A bare DefinitionFactory(n) leaves T to inference, which probably either fails or settles on something looser than the registered class. Spelling it out ties each factory's result type to the KClass in the same BeanDefinition. A mismatch like the LoginValidator one then shows up at compile time instead of at resolution. Another option would be to lean on inference and fix only the class names. But the explicit argument costs little and guards the whole table. The other factory families in this class, such as DefinitionFactoryPhone and ModuleDefinitionDispatcher, keep their current form, since they are not generic in the same way here as far as I can tell. That still needs a look.

There are edge cases to keep in mind. Qualifiers, kinds and eager-creation behaviour must not move. The AuthRepository entries keep AuthQualifiers.first and second. CountryCodeManagerImpl stays queued eagerly regardless of the flag, while CountryCache and CountryRepository still follow ModuleFlags.createdAtStart. BlockListProvider stays a Factory registered through registerDeclaration. LoginAnalytics also stays on registerDeclaration rather than indexPrimaryType, and the settings view models remain factories that are never created eagerly. Any code that still asks Koin for the old type names will stop resolving. So I need to search for injections of ProfileProvider, SharedStateHolder, LoginValidator and the old privacy view model names, and move them to the new types.

Other files have to move with this one. The DefinitionFactory file needs its imports and branches 14 to 16 updated to the renamed view models. Its DeleteAccountViewModel branch gets its preferenceStore from an inferred scope.get(), and that is the same set of changes. Neighbouring DI files are being moved to their current type names too. The games and history imports change, HomeViewModel becomes GarbebexHomeViewModel, and a DeeplinkNavigator replaces ProfileDeeplinkNavigator. I should make sure none of those leave dangling references into this class.

A test should build the full Koin graph, ideally with checkModules or an equivalent verification. It should then resolve each touched type: the three privacy-and-safety view models, LoginViewModel, FeatureCheck from its new package, and StateHolder. It should assert that CallBackgroundChecker is reachable when asking for AddToSeatViewModel, and that CountryCache is still bound as SessionStore. It should also pin the eager-instance set: CountryCodeManagerImpl always present, CountryCache following the flag.